The DI factory classes route every @Provides result through a helper called `i7.c.d`, whose name tells readers nothing. We want the null check on provided values to use Dagger's own standard null-check utility, so the factories read clearly and behave like ordinary Dagger-generated code.

Today `AppPreferencesFactory.provideAppPreferences` passes the result of `AppModule.provideAppPreferences(sharedPreferences)` through `i7.c.d` before returning it as a `CredentialCrypto`. From how it is used, that helper probably checks for null and returns its argument, but the name is unclear and gives no hint of what a failure looks like. Dagger already offers `Preconditions.checkNotNullFromProvides`, which throws with a message saying a @Provides method returned null. Switching to it makes the intent obvious and ties the factory to a library dependency instead of an unexplained class.

Other factories follow the same pattern: `AppPreferencesProvider`, `StringProvider`, `FilesDirFactory`, the fragment providers and more. They all need the same swap plus an import of `dagger.internal.Preconditions`, so I should search the project for every remaining `i7.c.d` call. A test could check that a null from the module method throws NullPointerException and that a non-null value comes back unchanged.